The PEClient class has a misspelled constant name, VRS_NODES_VULNERABILITIS_PATH, for the node-vulnerabilities endpoint path. The query-parameter loop also uses an unclear variable name, `solo`. Both make the code harder to read and search. Clean up these names so they describe what they hold. The URL paths requested and the behaviour of the client must stay exactly the same.

The constant holding "/v1/node-vulnerabilities/" is named VRS_NODES_VULNERABILITIS_PATH. It misspells "vulnerabilities", and it pluralises "nodes" even though the path is node-vulnerabilities and the method that uses it, getVulnerabilitiesAffectingNode, takes a single certname. Someone grepping for "VULNERABILITIES" next to the sibling constants VRS_VULNERABILITIES_PATH and VRS_VULNERABILITY_NODES_PATH would miss it. I'll rename it to VRS_NODE_VULNERABILITIES_PATH, which follows the path segment. Separately, the loop that appends query parameters to the UriBuilder calls each map entry `solo`, which says nothing. `queryParam` says what it is, and it reads fine next to the existing `uriBuilder.queryParam(...)` call.

The constant is private static final, so nothing outside the class can reference it. The only usage I know of is in getVulnerabilitiesAffectingNode, but I'll search the class for any other hits before renaming. The loop variable is local, so its rename stays inside that block. The string value, the reassignment of uriBuilder, and the null check on queryParams all stay as they are, so behaviour doesn't change. I'm not adding a new test. An existing test that checks getVulnerabilitiesAffectingNode still requests "/v1/node-vulnerabilities/" plus the certname, and that multiple query params are all appended, is enough. If no such test exists, it would be cheap to add.